The shared user-screen test helpers still contain a helper that opens the main home screen and taps over to the Me tab. It ties these helpers to the main app's MainActivity. Tests should no longer rely on it, so it should go, with every test still compiling.

Today meTab opens MainActivity, clicks the fourth child of R.id.main_tab_view, waits until the fragment tagged "/user/fragment/main" shows R.id.tvNickname, and drains shadowOf(app).nextStartedActivity. That makes these helpers depend on the main app module's activity, its tab layout and a fragment tag. It is also brittle, because it rests on a child index and a route string. I want it deleted along with the MainActivity import, so the helpers only touch screens they open directly. The other choice is to keep it and harden it, which keeps that coupling in place.

Many test files still import meTab, so each of those imports must go too. I also need to check that no test still calls it, and any call site has to open its screen another way. After removing it, I should check whether ViewGroup, View, waitFor and shadowOf are still used by the remaining helpers such as tapOpens. The test to pin down is simply that the whole suite compiles and still passes without this helper.